The championship menu, like the other menus, fetches its labels with bare numbers such as 87, 86, 157 and 7. Nobody can tell which string each number means, and any renumbering of the resources breaks labels silently. Menu text lookups should refer to strings by readable, named indices.

Right now ChampMenu adds "Continue" only when ChampionshipRMS.getProgress() is nonzero and sets has_continue to match. It then adds "New Game" and "Back" and sets the "Championship" title, all through ResourceBundle.getString with magic integers. The same ids show up across menus: 157 for Back in almost every one, 87 for Continue in both ChampMenu and PauseMenu, 7 as a MainMenu option and as the ChampMenu title. Keeping these numbers in sync by hand is fragile, so I'm pointing every call at shared named constants on TData, such as INDEX_RSC_Continue, INDEX_RSC_New_Game, INDEX_RSC_Back and INDEX_RSC_Championship.

The option order and the has_continue logic stay exactly as they are. selectAction depends on that layout shifting by one, so I won't touch it. Each constant has to equal the old literal, or the labels change without any error. The other menus need the same swap, including arithmetic ones like SelectTrackMenu's offsets from the training and set ids. A test, or a quick screen check, should confirm each menu shows the same text as before.